The kind-5 branch of DelayedStateUpdate has to load every journal row and then keep the ids in an inclusive range. Right now it goes through a journal DAO on a repository cast, and that path no longer fits the current model and settings code. The journal lookup needs to work again from the scramble controller's database access, so the kind-5 update can be built and returns correct results.

ScrambleController already runs raw queries through database.journalQueries.driver. One of them selects the journals for a single date, binding the date as a long. Nothing on it returns the whole Journal table, though, and the kind-5 branch of DelayedStateUpdate calls getAllJournals(). I'll add that method here. It runs a select of id, date and time ordered by id, takes no parameters, and reads each cursor row into a JournalEntry. The date goes to Int and the other columns stay Long, with !! on each because the columns are expected to be non-null. The caller imports this class under the JournalDao alias and reaches it through solveRepository.solveMapper. Putting the method on the class that already owns the driver avoids building a separate DAO.

The caller filters with startIndex <= id <= endIndex and then uses associateBy. Returning rows in id order does not make duplicate handling predictable: ORDER BY id leaves rows with the same id in no set order, and the last one wins. A test should check that both ends of the range are included, that an empty table gives an empty map, and that the rows come back in id order.